When the backend is unreachable, the information section shows neither the catalogs cached from the last visit nor a working retry: the error page's retry does nothing. Cached catalogs should appear after a failed request, and retry should request them again.

Today `loadCategories` returns early once `categoryRequested` is set, and nothing ever clears that flag. `loadCachedCategories`, which runs after a failed request, checks the same flag. The request has already set it, so the cache task never runs. A later retry also finds the flag set, so it never sends a new request. I am keeping the guard in `loadCategories` so that a request under way or already answered is not sent twice. In `loadCachedCategories` I am dropping the check and running `CatalogCacheTask` every time, then setting the flag back to false so that retry can send the request again. The doc comment needs to describe this new rule.

The page listener is set through `viewPager.a` and `ViewPager.h`. Those names are unclear, so I am switching to `addOnPageChangeListener` with `SimpleOnPageChangeListener` and overriding `onPageSelected`. The tests should pin down three things. Catalogs appear as tabs when the backend is up. With a dead address, the cached catalogs still show, or the error page appears. Pressing retry after the backend comes back loads the tabs.